When an entry's 24-byte heading cuts a multi-byte UTF-8 character in half, the decoded heading gets a replacement character. Its char length then no longer matches the real prefix, so the body starts at the wrong place and entries that should merge into one topic stay apart. Headings and bodies should come out intact for non-ASCII text.

Right now I take the first min(24, utf8.size) bytes of the entry and decode them straight to keyStr. If byte 24 lands inside a multi-byte character, the decoder turns the stray lead bytes into U+FFFD. The heading then ends in a character the entry never had, so two entries that ought to share a key stop matching. Worse, the body offset further down uses keyStr's char length, and a replacement character counts as a char that isn't in the real text, so the body comes out misaligned.

The heading is defined by bytes, so I keep the byte cut and only move it back. While headingEnd is short of the array end and the byte at headingEnd is a continuation byte (top bits 10), I step back one. That lands the cut on a character's first byte, so the decoded heading is a whole prefix and its char length is a valid offset. The headingEnd < utf8.size check leaves short entries alone. A 4-byte character decodes to two chars, which still agrees with the string's own indexing. A test should use 23 ASCII bytes followed by a two-byte character. The key should be the 23 ASCII bytes, trimmed, and the body should start at that character.